Voting a lecturer up or down on a finished course blocks the UI thread. The vote request goes out and its JSON is read inside the click handler, on the main thread, and Android refuses network access there. On a device the vote probably fails or the app crashes, and at best the screen freezes until the server answers. Voting should work without any network traffic on the main thread. The success or failure toast and the count update should still appear as they do now. The course screen test should prove that no request comes from the main thread.

Today both vote listeners in CourseEndPageAdapter call toLeturerAppraise directly in onClick and then read hrb.getJSONObject() on the spot. Only ret == 0 counts as success: it sends message 76 (up) or 77 (down) to the handler and shows "评价成功,谢谢参与!". Any other ret shows "评价失败,请稍后再试!". A null body shows nothing, and a JSONException is only printed. All of this runs on the main thread, so the HTTP call does too. Android refuses network access there. The existing test hides this: it clicks, reads the latest toast at once, and passes because the request finishes synchronously under the test runner.

The fix is to move the network call off the main thread and keep everything else on it. The simplest shape that fits the existing code is a plain Thread per click. It calls toLeturerAppraise, then posts a Runnable to the adapter's handler, and that Runnable does exactly the old JSON parsing, message sending and toasting. The adapter already owns the handler, so it is the natural way back to the UI thread. up_down has to become final so the anonymous classes can capture it. An AsyncTask or an executor would also work. But the same pattern is needed in two listeners, and a bare thread plus handler.post keeps the diff small and the behaviour easy to compare. The null-body and bad-ret branches have to stay exactly as they are.

The test needs two things. First, the toast now arrives asynchronously, so an immediate ShadowToast check would race. I'll wait for the expected toast text instead, then idle the main looper so message 76 is handled before checking that the count went from "20" to "21" and that the vote is stored. Second, I want the test to fail if anyone moves the call back onto the main thread. Robolectric won't throw for that by itself. So I'll install a ProxySelector that records each URI selected while Looper.getMainLooper().isCurrentThread() is true, and delegates to the system selector so real connections still work. I'll use a CopyOnWriteArrayList because select is called from the worker thread while the test thread reads it. The test then asserts that the list is empty.

tearDown must restore the original default ProxySelector, or the recording selector leaks into other tests. The down-vote listener gets the same treatment. Covering it in the test as well would be worthwhile, probably later.